Across the app, views looked up by id are still wrapped in explicit casts, such as (TextView) view.findViewById(...), in activities, fragments, adapters, view holders and custom layouts. The build targets an SDK where findViewById is generic and infers its return type, so these casts are redundant. They add noise, trigger lint warnings about redundant casts, and make the view-binding code harder to read and edit. The wanted outcome: every such lookup assigns straight to a typed local or field with no cast, and behaviour stays the same.

In this activity, layoutCartItem and addAdditional inflate store_item, order_cart_item and additional_order_item rows and then look up their children: store and goods names, the goods image, price, quantity, the integral explanation and its CheckBox, and the coupon, shipping, message and subtotal texts. Each lookup casts the result of findViewById to the declared type, whether TextView, ImageView or CheckBox. The casts are leftovers from before findViewById became generic, when it returned a plain View. With a generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, and the cast adds nothing.

The fix is to drop the cast and keep the declared type on the left, so inference picks the same type the cast named. I am not adding a helper, switching to view binding or data binding, or restructuring the methods. Those would be larger changes that alter how the views are held. This cleanup should be purely mechanical. The tags set on couponText and shippingText, the maps keyed by store_id, the listeners and the Glide loads all stay as they are.

Runtime behaviour is the same. The generic method still performs an unchecked cast inside, so a mismatched type in the layout would still throw ClassCastException. It would surface at the assignment rather than at an explicit cast, which makes no practical difference. The one place to be careful is where the result is not assigned to a typed target. A chained call such as ((TextView) view.findViewById(...)).setText(...) still needs its cast, because there is nothing to infer T from, and removing it would give a View without setText. Lookups whose only use is setOnClickListener, which View already has, need no cast either way. Fields assigned from a lookup work the same as locals, because the field's declared type drives inference. messageText is declared as TextView even though the id suggests an EditText. That is fine, because inference yields TextView and an EditText is a TextView.

The same pattern appears throughout the codebase: SpecDialogFragment, SearchAdapter, PromotionGoodsLayout, OrderViewHolder, HandPickHolder, IndexActivity, SearchStoreViewHolder, OrderCommentActivity and others. I am applying the same cleanup to all of them in one sweep, so the code style stays consistent and the lint warnings go away together. Custom view types such as SquareImage and GoodsLayout infer just as well. I should confirm that compileSdk is high enough for the generic signature. Otherwise none of this compiles.

No new behaviour needs testing. The check that matters is that the project compiles with no new warnings, and that the order-filling screen still renders store headers, goods rows with images, prices and quantities, and the per-store coupon, shipping, integral and subtotal controls. A quick manual pass, or an existing UI test that opens this screen, should confirm that nothing throws when the views are looked up.